In OCRActivity, the code that draws highlight boxes over recognized words stores its translucent fill paint in a variable named `_paint`. The name is unclear next to `mPaint` for the stroke and does not follow the project's naming style. It should be renamed to say plainly that it is the fill, with drawing behaviour unchanged.

Right now the word-highlight drawing creates a Paint named `_paint`, sets its colour to `c_3799ff_63`, and uses it to draw the translucent rectangle built from `wordResultBean.location`. A second Paint, `mPaint`, set to `c_3799FF`, follows for the outline. The comment already explains that the fill is drawn first and the stroke second, but the leading-underscore name tells a reader nothing about which paint is which. Renaming it to `fillPaint` makes the code match that comment. I am leaving `mPaint` alone for now. It is a local variable despite its field-style prefix, and renaming it would widen the change beyond the one name that needs it.

This is purely a rename inside one local scope. I have to update both uses, the `setColor` call and the `drawRect` call, and nothing else. The colour, rectangle maths and draw order stay the same, so no behaviour changes. A test can only confirm the highlights still render identically.